FeedbackApi and the other request classes are tied to BaseRequest through three generic type parameters. BaseRequest is being reworked around a shared response base type. FeedbackApi needs to work with that non-generic form, still compile, and keep giving callers a typed CommonLittleResponse.

At present FeedbackApi extends BaseRequest with three type arguments, ReqBody<CommonLittleRequest>, RespBody<CommonLittleResponse> and CommonLittleResponse. Its onBackSuccess override takes a CommonLittleResponse and does nothing. BaseRequest is moving to a raw, non-generic form whose success callback receives a Data. This override will then stop matching, and the class won't compile. The same thing happens in CityDataApi, UserInfoApi, OrderApi, PolicyPayApi, PasswordLoginRequest and the Rights APIs, so they all need the same rework.

I'll drop the type arguments and import Data. onBackSuccess(Data, String) will cast to CommonLittleResponse and hand off to a new public handleResponse(CommonLittleResponse, String). That gives callers or subclasses a typed hook, matching what PasswordLoginRequest already does. Keeping generics on the base class is the other route, but the base class is being simplified, so a per-class cast is the smallest consistent fix. The risk is the cast. It only holds if the parsing step, probably driven by the TypeReference in this class, really produces a CommonLittleResponse that extends Data. That still needs a look. A test should check that a successful response reaches handleResponse with the right type and message.